The login callbacks, TokenLoginCallback among them, build against one of several same-named RequestCallback2 types that live in different packages and disagree on generic parameters. Callbacks should share one request-handler contract so they type-check consistently against setRequestHandler.

Today TokenLoginCallback implements app.request.RequestCallback2<JsonData, LoginEvent>, with the raw response type first. Elsewhere the codebase has other RequestCallback2 variants in request, app.net.callback and callback. Some take one type argument, and one takes the event type first. That makes every callback depend on which copy it happens to import. I'm collapsing these into a single RequestCallback2 in the callback package. It extends com.srain.cube.request.RequestHandler<Object, Object>, so it can't carry the typed signatures these classes need. For typed callbacks I'll implement RequestHandler directly instead. Going by processOriginData(originData: JsonData) returning the event, that type takes the result first and the origin second, so here it becomes RequestHandler<LoginEvent, JsonData>.

I'm also switching this file's RequestCallback2 import to the callback package, in step with the other login files. TokenLoginCallback probably no longer uses that import. The onRequestFail and processOriginData overrides keep their signatures, and the non-null assertion on the failure's exception is untouched. CellphoneLoginCallback, RemoveAccountCallback, VendorLoginRequester and the room and pay callbacks need the same treatment. A test should check that TokenLoginCallback can be passed to setRequestHandler, that processOriginData still yields a LoginEvent, and that failure handling behaves as before.